The table cell fill code no longer compiles. It still uses `tfm.table.CellFillContext` as the type of what `TableCellProperties.getFillContext()` returns, but that getter now returns the application's table fill format type. The tag handler must build again and keep setting a default TableStyleFill when a cell has no fill tag.

In `RTTableTagHandler`, I look up the `TableCell` for the current column and take its `TableCellProperties`. I store the result of `getFillContext()` in a `CellFillContext` local. If `currentFillType` is null, I call `setFillType(FillType.TableStyleFill)` on it, because a cell without a fill tag takes its fill from the table style. The getter's return type has moved to `app.table.FillFormat`, so the declaration and the `tfm.table.CellFillContext` import are stale. `PictureBlipConverter` has already been switched to the same type.

I'll declare the local with the fully qualified `app.table.FillFormat` rather than importing it. Another class called `FillFormat` may exist elsewhere, and the qualified name avoids a clash; that still needs a look. I'll drop the old import and leave the null-fill-type branch as it is. A test should parse a table cell with no fill tag and check that its fill type is TableStyleFill. It should also check that a cell with an explicit gradient fill keeps the type it was given.